Throughout the app, session lookups through CookieTool.getValue pass a bare 4 as the mode, for example when reading the login token and server URL in the attendance statistics screen. Nobody reading these calls can tell what 4 means, and it is easy to copy wrongly. The calls should state their intent by naming the platform's multi-process shared-preferences mode. Token and base-URL reads must behave exactly as they do now. This is a readability cleanup across every caller, not a change in behaviour.

In loadDepartmentData and loadPersonageData, the token comes from the login session store and the base URL from the loginUrl store. Each read passes the integer 4 as the last argument to CookieTool.getValue, and the endpoint path is then appended to the URL. The 4 is the numeric value of Context.MODE_MULTI_PROCESS, so the reads work, but the meaning is hidden in a magic number. The same literal appears in many activities, adapters and fragments.

I will replace the literal with Context.MODE_MULTI_PROCESS everywhere CookieTool.getValue takes it. The value is identical, so the calls resolve the same and no preference file or key changes. I could add my own constant inside CookieTool. Using the framework constant is better because it says directly which SharedPreferences mode is meant and adds nothing new to maintain. The getValues calls that build headerParams take no mode argument, so I leave them alone.

This file doesn't import android.content.Context yet, so I need to add that import. I have to check each touched file, since some already import it and others, such as the leave, telephone and approve-all screens, probably don't. MODE_MULTI_PROCESS is deprecated on newer API levels, which may raise warnings, but it adds nothing to what 4 already did. A test only needs to confirm the token and base URL come back unchanged and that the statistics endpoints are built from them as before. A full compile is the main check that no import is missing.